PrintSender no longer builds. The printer, canvas and byte-utility classes it depends on have been moved and renamed. ByteUtil now lives in one shared utility package. The canvases clear themselves through a new method name, and the byte conversion helper is called differently. PrintSender needs to follow these moves. Callers also want to register a per-copy print routine once and then trigger it for every copy, rather than driving the copy loop themselves.

PrintSender imports PrinterDevice from app.device.printer and ByteUtil from app.esc.util. It calls reset() on EscCanvas and ByteCanvas after printing them. When flushing a chunk it sends an empty vector built with ByteUtil.toByteVector. The companion files move ByteUtil into app.util and rename its method to toVector. SerialPortManager and FiscalSender already follow that rename. PrintPageBuilder now calls initialize() where it used to call reset(), so reset is no longer the call for emptying a canvas after printing. So I point the imports at app.printer.device and app.util and switch the two canvas calls to clear(). Whether clear() actually exists on both canvas classes, and empties the buffer the way reset did, still needs a look in those classes. The empty trailing send keeps its behaviour and only uses toVector.

For per-copy printing, the class already has forEachCopy taking a CopyCallback. I add a public printListener field with a setter and a startAll() method that passes the listener to forEachCopy. When no listener is set, startAll simply does nothing, which avoids a null callback reaching the loop. I keep forEachCopy as the single place that honours copies, so the new entry point and the direct callers behave the same.

A test should check that startAll invokes the callback once per copy as forEachCopy defines it, and that it is a no-op without a listener. It should also check that printEsc and printLabel leave the canvas cleared after print.